The network and parcel model classes, including the legacy phone-OTP request model that sends the phone as "primary_phone", do their null checks and field equality through a helper, `wo.o_2`, whose methods are named `i` and `d`. These names are unclear, so the code is hard to read and review. I want these models to use the standard Kotlin runtime checks instead, with the same behaviour: required fields rejected when null, and the same equality results.

Today the `PhoneOtpLegacy` constructor and `copy` both pass `primaryPhone` and `otp`, with their parameter names, to `o_2.i`. That is clearly a required-parameter null check. `equals` compares both fields through `o_2.d`, which reads as a null-tolerant equality. The behaviour is fine; only the names are the problem. I could reach for `java.util.Objects.requireNonNull` and `Objects.equals`. But these classes are Kotlin-style data models (`copy`, Moshi `@JsonClass`), and `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are the usual calls for exactly these two jobs. They keep the parameter name in the failure, so I use them and import `kotlin.jvm.internal.Intrinsics` in place of `wo.o_2`. Before I swap them, I still need to confirm that `o_2.i` and `o_2.d` really match these semantics, meaning the exception type on null and null-equals-null in `d`.

The same swap has to happen in every model that imports `o_2`. That includes `FormQuestionValue`, `Quantity`, `PaymentValue`, and the category item wrappers. The wrappers also have their `super(...)` calls adjusted alongside. After that, it still needs a look whether anything else uses `o_2`, and whether the helper can go. The `@Json` names, `"primary_phone"` and `"otp"`, stay as they are. A test should pin down a few things: building or copying with a null `primaryPhone` or `otp` fails with the parameter name; two instances with equal fields are equal; and instances differing only in `otp` are not equal.